On the reverse screen, the kind-2 setup in ActionRunnable hands the wrong views of GifPresenterBinding to the com.bumptech.glide.d_2.A helper. It passes firstOverlay and secondOverlay. It should pass the overlay view and the panel mask, so the reverse screen matches how the presenter layout is now named and used.

In kind 2, ActionRunnable takes the binding from a GifPresentViewForReverse owner. It calls com.bumptech.glide.d_2.A on firstOverlay and then on secondOverlay, and after that it wires the range buttons, range views and the reverse start button. The presenter binding now exposes an overlayView and a panelMask. The animator adapter already shows panelMask on GifPresentView, where coverImage used to be. So this call site should target those two views. What d_2.A actually does to a view is unclear from its name, so I keep the call itself and only change its arguments. I keep the same order too: overlayView first, then panelMask.

I still need to check whether any other code in the project refers to firstOverlay or secondOverlay. Any such use has to move to the new names as well. It is also worth confirming that the reverse presenter's layout really has both the overlay view and the panel mask.

A test should open the reverse screen through kind 2 and check two things: both views are handled by d_2.A, and the range and start controls still work.